On the gift card detail screen, the copy button, the register button and the notice's fold checkbox are 44dp tall. That is below the 48dp minimum touch target. All three should be at least 48dp high so they are easy to tap and meet accessibility guidelines.

The layout side of this is probably small: the heights of buttonCopy, buttonRegister and the checkbox come from the screen's layout or a shared dimension, and need to go up to 48dp. Because no other code file changes, I expect the fix to sit in resources. That still needs a look, since a shared dimen or style might be used on other screens. If it is, raising it there would change those screens too. I'd rather set the height on these three views, or point them at a 48dp value, than turn to a minHeight hack or padding tricks. A taller view is what the test can measure directly.

GiftCardDetailTest already unfolds the notice and checks that buttonRegister is enabled, so the views are laid out by then. That is where I add an assertion that each of the three views has a height of at least 48 times displayMetrics.density. Using greater-or-equal rather than an exact match leaves room for pixel rounding and for a view that grows with its content. Converting through each view's own resources keeps the check correct on any screen density.